The shop tab no longer lines up with the classes it relies on. The item dialog's buttons, the shared text labels, the player object and the item fields it reads have all been renamed, and the "sell all" flow has no button of its own. I want the shop tab to use the current names so it builds again. It should show the "please wait" text while a shop request is in flight, label the buy-quantity, sell, sell-all and discard prompts correctly, and offer a proper sell-all confirm button. Right now shoppers see wrong or missing prompts.

In ShopMenu2, commandPointer drives every shop action. Cases 2 and 4 show a text dialog, send an open-shop request through GameServerClient, close the dialog and show the text again. Case 3 builds a quantity panel from buyAmounts. Cases 5, 6 and 7 put a single dialog button into an ObjectList and open an option screen for the selected item. Each of these reads members that, in the code it depends on, now go by other names. The labels are under Images, the buttons are on the pending ItemDialog, and the cursor id is on GameScreen2. The selection update reads the grid's item list, an item's vertical position and its info-popup builder, and those have been renamed too.

The main cause is the ItemDialog rework. Its buttons now carry Images.agree, refuse, open, discard, use, coins and gems as labels. It also gains a public btn7 with Images.sellAll and command id 7. Case 6 ("sell all") currently adds a field called idleTicks4, which is clearly not a sell-all button. It should add btn7 so the confirm screen dispatches command 7. Cases 5 and 7 should add btn6. The titles should become Images.sell, Images.sellAll and Images.discard plus the item name, and the buy panel title should be Images.buy with Images.quantityLabel. The waiting text in cases 2 and 4 should be Images.pleaseWait. That matches what it is for: the dialog sits up while the request goes out.

I could add shims in Images or ItemDialog that keep the old names as aliases, and leave this class alone. I'd rather not. The old names (docked, idleTicks4, shopLabel) describe the wrong thing, and aliases would keep that confusion alive. Renaming at the call sites keeps every button and label meaning in one place.

In the selection update, the grid item comes from shopItems indexed by unusedCount. The view scrolls with scrollTo using the item's top_height, and the popup options come from getInfoByType(mode). The fallback when nothing is selected in subMode 4, and the constructor path for sub 4 or 5, should use GameScreen2.player.wingPartId. That is probably the player's current wing part, so the preview reflects what the player wears. The index name unusedCount is odd for something that picks the selected cell. I'll check in ShopGrid that it really holds the selected index before relying on it. I'm also declaring displayCols and displayRows on this class for grid layout, and ShopGrid's scrollBar becomes public. Where this class or others use them still needs a look, so I won't assume any behaviour from them yet.

On edge cases: the null checks on selectedItem in cases 3, 5, 6 and 7 stay as they are, so no option screen opens without a selection. Cases 5 and 7 both reach btn6, whose label is now "open". The option screen's title supplies the verb, and I'll confirm that the command-6 handler in ItemDialog still does the intended action for both sell-one and discard. In subMode 5 with no item, setCursorStateArray(-1, null) is unchanged.

A test should check that case 6 hands the option screen a button whose command id is 7 and whose label is Images.sellAll, and that cases 5 and 7 hand it btn6. Cases 2 and 4 should show Images.pleaseWait around the send. With no selected item in subMode 4, the cursor state should come from the player's wingPartId.